The country-code picker looks and behaves differently from the city picker elsewhere in the app. It has its own list rows, its own A–Z ordering and its own search, all written separately from the city list code. It should show, sort and search its entries the same way the city list does, so the two pickers feel consistent and stay that way. Picking a country must still write the entry's position in country_code_list_en to the "countrycode" preferences under "countryIndex". LoginActivity, RegisterByPhoneFragment and ForgetByPhoneFragment read that value back, so they must keep getting the same index.

Right now CountryActivity carries a private copy of everything a sorted, searchable list needs. CountrySortModel extends CountryModel, stores the entry's position in the string array as `index`, and works out `sortLetters` from the first character of the spelling, falling back to "#". A private comparator puts "#" entries last and orders the rest by sort key. A private `search` keeps entries whose name contains the text, whose spelling starts with it, or whose number contains it. CountrySortAdapter inflates `simple_list_item_2` with the name and the number and has its own `getPositionForSection`. The city screen in the info package already has the same pieces: CitySortModel, CitySortAdapter, CityComparator and GetCityNameSort. The two lists have simply drifted apart.

I'll have the country screen use the city pieces directly and delete the inner classes. Adding a shared base type over both models would also work, but it is more churn than the goal needs, because the city types already hold a name, a number and a sort key. The adapter is built with `new CitySortAdapter(this, mAllCountryList)`. Each CitySortModel gets its `sortLetters` from `getSortLetterBySortKey`, so the initial letter follows the city screen's rule rather than my own regex. I sort with CityComparator, and search goes through `countryChangeUtil.search(searchContent, mAllCountryList)`. The imports for LayoutInflater, ViewGroup, BaseAdapter and Comparator go away, and Arrays comes in.

The catch is the index. CitySortModel has no field for it, and I don't want to add a country-only field to a city type. The chosen item still has to map back to its position in country_code_list_en. So I keep the string array in a `countryList` field and, on click, look up `country.cityName + "*" + country.cityNumber` with `Arrays.asList(countryList).indexOf`. This works after filtering as well, because it keys on content rather than on list position.

There are edge cases to think about. The rebuilt string only matches if each array entry splits into exactly a name and a number. An entry with a second `*` would rebuild differently, and indexOf would return -1, which would then be written to preferences. I should check the array for that. Duplicate entries would resolve to the first occurrence, which is harmless since their text is identical.

Behaviour also changes in ways I have to accept or check. Search now follows GetCityNameSort's rules, which may differ from the old ones, probably on matching by number. Rows now come from CitySortAdapter, whose comment says one name per row, so the dialling number may no longer be visible. I should look at its layout and decide whether that is acceptable. The SideBar listener still calls `adapter.getPositionForSection`, so CitySortAdapter needs to provide a compatible method. CityComparator's handling of "#" also still needs a look.

Outside this file, I'll update CitySortAdapter's class comment to say it also serves the country list, and refresh the class comment here. A test should pick an entry from both the full list and a filtered list and assert that the stored `countryIndex` equals that entry's position in country_code_list_en. It should also check that entries are ordered by sort key with "#" entries placed however CityComparator does it, and that a typed name narrows the list.